The personal-center screens stop compiling once BaseRequestBean takes a type parameter. Every place that builds a request bean with the bare constructor now fails. Each call site needs to compile against the generic request bean again, without changing what gets sent.

In RegisteredAgentActivity, both the UpdateRegInfo submission and the MemberInfo fetch build their payload with a bare BaseRequestBean().apply { ... }. One sets dataList from getJson() and then calls getPersonalSign on the finished bean. The other sets basedata with para1 from getMS001(). BaseRequestBean probably now has a type parameter. If so, Kotlin cannot infer it from an empty constructor followed by apply, so both call sites stop compiling.

My fix is to give the type argument explicitly as BaseRequestBean<Any>(). It is the least invasive choice and leaves the field assignments, the signing order and the retrofit calls as they are. Narrowing the parameter to the real payload type would also work, but the Api methods' parameter types probably decide what is accepted, so that needs checking first. The same edit has to go everywhere the bean is built: ProxyListActivity, MyTeamActivity, WaitLotteryActivity and the other request builders. A build plus a request check should confirm the serialized body is unchanged, with the sign computed after dataList is set.